The service that returns call numbers can include null entries in its list, but the subscriber in the recording activity callbacks expects only non-null items and no longer matches the service's return type. It should accept nullable entries. The notification receiver should also register directly on the activity while staying app-internal.

The retrofit method `callNumbers` now declares its data as a list of nullable `ResponseCallNumbers`, because the backend can send null elements. The subscriber in `RecordingActivityCallbacks` is still a `BaseSubscriber<List<ResponseCallNumbers>>`, so it no longer lines up with the observable's type. I'm changing its type argument to the nullable element form rather than filtering nulls upstream, so the list reaches the callback as received. That means the body of `onNext` probably needs a look: anything that reads fields such as `primary_num` has to skip or null-check each entry. The network test already dereferences each element explicitly. A test should feed a list containing a null and check that the callback neither crashes nor picks the null entry.

The receiver is currently registered through `ContextCompat.registerReceiver` with the compat not-exported flag. I'm calling `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead. That flag still limits the receiver to broadcasts from inside this app, as the existing comment says. The three-argument `registerReceiver` overload isn't on every platform level, and ContextCompat used to cover that gap. So the project's minimum SDK needs checking before I drop the compat wrapper.